The first-start startup test only checks that agreeing to the privacy terms stores consent and goes on to the home screen. It never checks that the terms page does its other job. The links in that text must open the agreement in the in-app web view, with the right page and the right title. If that link broke, or opened the wrong page or title, no test would fail. The first-start test should also tap the agreement link and confirm where it leads, before it agrees.

Right now answerPrivacy takes the intent the splash started for result and opens the PrivacyActivity from it. It then clears the started activities, clicks the given button and feeds the result back to the splash, all in one step. A test never gets the page in its hands before the button is pressed. So nothing can be done on the page first, such as tapping a link in text_content.

I'll split the helper. answerPrivacy still pulls the intent with getNextStartedActivityForResult and opens the page. The second half becomes answer, which takes the splash, the intent, an already-open page and the button. In the agree test I use peekNextStartedActivityForResult instead, open the page myself and tap the link with Screens.tapLink. I expect a TitleBarWebViewActivity via Screens.nextStarted, and then call answer with R.id.zu. Going through answer keeps the clearNextStartedActivities call. That matters because the web view start from the link would otherwise be left in the queue when openNext looks for the home screen. Other callers of answerPrivacy stay as they are.

The check should pin down that the url extra ends with "/web/agreement.html" and that the title extra equals R.string.rr. I avoid the full url because the host probably depends on the build setup. text_content lives under the smarthealth R class, not the guard one, so I refer to it by its full name. I also need to confirm that tapLink hits the first link, which is probably the user agreement.